The Robolectric test classes for the detail screen and its neighbours spell out fully qualified type names inline, such as android.view.View, android.view.ViewGroup, android.support.v4.view.ViewPager, com.google.gson.JsonObject, com.google.gson.JsonArray, java.io.File and java.util.Arrays. Other usages of the same types in the same files go through imports, so the files mix two styles. Long signatures and casts become hard to read. The wanted result is test code that uses plain imported names throughout, with no change to what any test checks or how it behaves. Consistent, readable tests matter because these suites are the main safety net for the app's screens.

Today the detail test class uses fully qualified names in several places. The plainCommentAfterACancelledReply helper takes an android.view.View parameter. The recursive collect helper that finds WebViews tests and casts against android.view.ViewGroup three times on a single branch. The image-browser test casts to android.support.v4.view.ViewPager and builds a java.io.File from the toast text. The comment-seeding code builds com.google.gson.JsonArray and JsonObject values by full name, and one wait condition streams through java.util.Arrays. The same file already imports ArrayList and List, and one spot still writes new java.util.ArrayList<>() anyway. So the inconsistency is not about a missing import. It is drift: names were written inline where they were first needed and never tidied up.

I want each referenced type imported once at the top and used by its simple name everywhere. The file needs imports for ViewPager, View, ViewGroup, JsonArray, JsonObject, File and Arrays, each put in the group that matches the existing layout: android imports, then com.google, then org, then java, then the app package. The redundant java.util.ArrayList qualification can simply go, because ArrayList is already imported. I could instead leave the file alone or pull these helpers into a shared utility. Neither fixes readability where the code sits, and moving helpers would change how other tests find them. Plain imports are the smallest change that makes the file read consistently.

The main risk is a name clash. An imported simple name must not collide with another type the file already uses. Here View, ViewGroup, File, Arrays and the Gson types are unambiguous, and I don't expect the app package to define its own View or File. I still check the app-package imports, since a same-named model class would force one of them to stay qualified. The com.google.gson imports need to sit in their own block so the ordering matches the sibling test classes.

The sibling test classes carry the same pattern. The main-screen test qualifies TabLayout, PopupWindow and JsonArray inline. The account test does the same with WXEntryActivity, SendAuth.Resp and SystemClock. The publish test has similar spots. I apply the same cleanup there so the suite reads uniformly. Some of those files also gain imports for types used in parts I'm not editing here. Those probably come from further tidying elsewhere in the same classes, and I'll confirm each one is used so no import sits idle.

Behaviour must not change at all. Every expression keeps the same receiver, arguments and types; only the spelling of the type differs. That covers the shouldOverrideUrlLoading call, the toast-path parsing, and the quick-delete loop with its runningCallsCount wait. An unused-import warning or a compile error would be the only visible fallout, and the compiler catches the compile error.

For verification, the existing tests are the check. The detail, main-screen, account and publish suites should compile and pass exactly as before, with the same assertions on comment content, target_id, the saved file's length, the pager position and the surviving comment. No new test is needed, because this is a readability refactor with no new logic to pin down. A green run with unchanged assertions is the evidence that nothing shifted.